In the recycle bin's list, tapping a deleted photo or video does nothing. Only the select icon does anything, and it marks the item. Users cannot look at a deleted item up close before they decide whether to restore it or delete it for good. A tap on a media item should open it in the recycle bin's own preview, on top of the list.

Right now RecycleMediaFragment wires only the select-icon path on its adapter. That path flips item.isSelected, adds or removes the item in RecycleMediaViewModel, and refreshes the row. A plain item click has no listener, so a tap does nothing. I'll add an item-click listener. It looks up the item with adapter.getItem(position) and returns early on null, because a stale position can occur during a list update. It then adds a preview fragment for that item's key into R.id.fragment_content. I use add rather than replace so the list stays underneath and the user comes back to the same scroll position. The preview fragment takes the key through newInstance.

The preview adapter needs some alignment. It should match items by getKeyId(), read photoInfo.path instead of localPath, and load through plain Single.just with subscribeOn and observeOn. Whether a tap in select mode should toggle the item rather than open the preview still needs a look. I use commitAllowingStateLoss, so a tap arriving after onSaveInstanceState won't crash. A test should check that the tap opens the preview on the tapped item's key, and that the select icon still only toggles the item.